The notification popup logic is hard to read because several names say the wrong thing. The popup timer field is called `mTimer2` although there is only one timer. The Boolean that the picture dialog reports back is called `isDownImage` and described as a "download flag", but it is really the dialog's enlarged-or-minimized state. The top bubble view is held in a variable called `topLoadingView`. I want these names and comments to match what the values are, without changing any behavior, so the next person working on the popup flow is not misled.

This class schedules popups through a `TimerUtil` held in the field `mTimer2`. The anonymous subclass's `run` counts ticks in `mTimes` and calls `stop()` on that same field from both branches. The outer code then starts it with one of two period choices, depending on `pop_num`. Nothing else named `mTimer` exists, so the "2" suffix tells a reader nothing and suggests a first timer that is not there. Renaming the field to `mTimer` is the whole fix. Because the anonymous class reads the field rather than a captured local, every reference goes through the field name, and I have to catch all of them: the assignment, the two `stop()` calls inside `run`, and the two `start(...)` calls.

The more misleading name is in case 3. There `picCallBack` is a `UnionCallBack<Boolean>` whose `onSuccess(Boolean isDownImage)` feeds the value into `picDialogControl`. That method builds a fresh `PictureTipMinimizeDialog` and passes the Boolean as the first argument of `show(...)`. The first display hard-codes `true`. The dialog itself works in terms of an enlarge state, through its `isEnlargeState` field and the `isEnlarge` parameter of `setImagePosition`. So the value going round this loop is whether the picture is shown enlarged, not whether an image was downloaded. I will rename the callback parameter and the `picDialogControl` parameter to `isEnlargeState`, matching the dialog. The comments need the same treatment: "Each download result…" and "passes true as the download flag" become wording about the enlarge state. A renamed parameter next to a comment still saying "download" would be worse than leaving both alone.

In the `runOnUiThread` block, the local `TopBubbleView topLoadingView` becomes `topBubbleView`. I am deliberately not touching `TopLoadingListener`, `setTopLoadingListener`, or the `"TopLoadingView"` log message. The first two belong to the `TopBubbleView` class, so renaming them would mean changing that class's API and every caller, which probably deserves its own look. The log message may be what someone greps for in logs. The `"pic_tip"` fragment tag and the `===LogicA2` log strings also stay as they are, because they are runtime strings, not identifiers.

I considered the wider option of also reworking the timer setup or the callback recursion while I am in here, for example passing the callback differently instead of reading the `picCallBack` field. I am holding back. This pass should only rename things, so the change is easy to review. Anything that alters scheduling or dialog flow belongs in a separate change with its own justification. The related files get the same kind of cleanup, not new behavior: `NotificationDialog` renames `layoutParams2` to `closeParams` and uses `Build.VERSION_CODES.P`, `PictureTipActivity` renames `imageloaderxx` to `loadImage`, and `PictureTipMinimizeDialog` renames its byte arrays and the `size` parameter to `width`. Since `imageloaderxx` is also referenced through `PictureTipMinimizeDialog`, I need to check every call site of that static method across the project so the build still compiles.

The edge cases are the usual ones for renames. A name that is shadowed or reused in a nearby scope can silently bind to something else. I should confirm no local `mTimer` or `isEnlargeState` already exists where the new names land. I should also check that nothing reaches `mTimer2` by reflection or by string, which seems unlikely for a private field but is worth a quick search.

A rename-only change is mostly proved by compiling. If a test is worth writing, it should pin down the callback loop: whatever Boolean `onSuccess` receives is the exact value handed to the next dialog's `show(...)`, and the first display still passes `true`. It should also confirm that the timer is stopped through the same instance that was started.